MainMapFragmentInjector refers to its types by unclear names: it implements b.b_2, and its bus provider is typed as Provider<com.c.a.b_2>. Those names do not match the injector interface or the Otto event bus the rest of the app uses. The sibling fragment injectors are moving to the real names in the same effort. I want this one to name the Dagger members-injector interface and the Otto bus as well, so it compiles against the real libraries, stays consistent with its siblings and can be read.

This injector holds four providers: bus, favoriteManager, incidentManager and filterSettings. Its constructor stores each one after an assert that runs only when assertions are enabled. Its injection method copies each provider's get() result into a MainMapFragment field. The static create method builds the injector. The problem is limited to type names. The class implements b.b_2, the bus provider is Provider<com.c.a.b_2>, and create returns b.b_2<MainMapFragment>. Those names do not say what they are, and they probably do not resolve against the real Dagger and Otto artifacts.

I will use fully qualified names, dagger.MembersInjector and com.squareup.otto.Bus, in the implements clause, the bus field, the constructor parameter and create's parameter and return type. I am not adding imports, because the other injectors are being changed the same way and I want this one to match them. The implements clause stays raw, as it does for the other fragment injectors, while create returns MembersInjector<MainMapFragment>. Returning the raw type as the parameterized one is an unchecked conversion, but it compiles. The constructor, the asserts and the injection body keep their logic.

Every caller of create has to pass a Provider<com.squareup.otto.Bus> and expect a MembersInjector<MainMapFragment>. The component or module code that wires these providers probably needs the same renaming, and I still have to check it. MainMapFragment's bus field should also be declared as the Otto Bus type for the assignment to compile. A test should build the injector from stub providers, call injectMembers on a fragment, and check that the bus and filterSettings fields hold the objects the providers returned.